Parsing server values into enums is inconsistent across the wallet SDK. PayType is parsed through getPayTypeFrom, fromValue or fromName depending on the file, and Currency through fromCurrencyCode or fromCode. Callers should use one uniform parsing entry point for each of these types.

In the manage view model's getInfo, each entry's payType string is turned into a type with PayType.getPayTypeFrom, in both the credit card loop and the stored value mapNotNullTo. The stored value currency comes from Currency.fromCurrencyCode(data?.currency). Other call sites use fromValue, fromName, or Currency2.fromCode to do the same job, so a reader has to check each one to know which parser applies. The fix is to make every site call a single from(...) on PayType and Currency. Here that means swapping the three calls and leaving the logic alone.

The edge cases need care. The currency argument can be null, so from has to accept a nullable input the way fromCurrencyCode does. An unknown payType must still fall through: in the credit card branch the equality check just fails, and in the stored value branch the lambda returns null and the entry is dropped. The payment result code also relies on PayType.from returning null for an unknown value so that its fallback to selectedMethod.getPayType() still fires. A test should check that known and unknown payType strings and a null currency produce the same results as before.